The presenter that saves a poll's QR code image still uses the old subscription and toast helper names, while the rest of the presenters are moving to the shared base-presenter and toast conventions. It needs to follow the same calls so it builds against the updated base class and shows its success and error toasts the same way the other screens do.

Right now saveQrCode generates the bitmap with QrCodeUtils.generateQrCode and writes it to a timestamped "toupiaoyi" JPEG. It registers the chain through addSubscription with compose(bindToLifecycle()), and it reports through ToastUtils.show and ToastUtils.showResId. The sibling presenters (VotePresent, ExportPresent, PublishPresent, ActivityManagerPresent) are switching to add(...) with compose(deliverFirst()) and to ToastUtils.showToastText, showToastById and showErrorToast. This one has to match them, or it calls names the shared classes no longer use. I keep each old call's behaviour and only change the name. A plain text message goes to showToastText and a resource id goes to showToastById. showErrorToast doesn't apply here, because the error path deliberately shows the generic tip_save_error and not the throwable.

deliverFirst probably delivers only the first emission to the view once it's attached. That's fine because the save emits a single file name. It still needs a check that it behaves like bindToLifecycle when the activity is torn down mid-save. A test should pin down that hideProgressDialog runs on both paths, that success scans the file and toasts tip_qrcode_save with the file name, and that failure toasts tip_save_error.